The date-and-table picker screen uses placeholder local names such as temp1 to temp4, str and str2, tempTypeface1 and tempTypeface2, and tmpString and tmpReserve. Because of these names, the time-rule parsing, the "您已选择" summary text, the typeface setup and the reservation-tips banner are hard to follow. In the time-rule code it is especially easy to pair an hour with the wrong minute. Please give these locals names that say what they hold, so the screen is easier to maintain. Behaviour must not change: same parsing, same displayed text, same typefaces.

The time-rule loop parses a begin time and an end time, which arrive as strings like "930" or "1730". Each is split into an hour and a minute depending on whether the string is longer than 3 characters. The results go into temp1 and temp3 for the begin time and temp2 and temp4 for the end time, and are then passed to ruleBegin.set and ruleEnd.set as (1970, 0, 1, temp1, temp3, 0) and (1970, 0, 1, temp2, temp4, 0). The numbering interleaves begin and end: 1 and 3 belong together, and so do 2 and 4. A reader has to trace the substrings to see which value is an hour and which is a minute. That is the main reason for this cleanup, because a future edit could easily put temp2 into the begin call. I'll name them beginHour, beginMinute, endHour and endMinute, keeping the declaration order, so the two set calls read as what they mean.

In the block that builds the selection summary, str2 holds the date rebuilt as year-month-day with dashes from selectedDate, and it is passed to DateUtil.getWeekDay. The result, str, is concatenated after the dotted date in the Html.fromHtml string. I'll call them isoDate and weekDay. Only the names change: the concatenation order, the font colours, the spacing and the substring offsets stay exactly as they are. I'm leaving tmpTime and tmpPerson alone. They are already readable enough, and I want this change to stay narrow.

In the setup code, tempTypeface1 is ScreenUtil.getTypeface with Typeface.BOLD and goes onto calendarDateText. tempTypeface2 uses Typeface.NORMAL and goes onto calendarMonthText, which then gets setFakeBoldText(true). Naming them boldTypeface and normalTypeface makes it clear that the month label is the NORMAL face with fake bold on top. That mix is easy to misread as a mistake, so it is worth making visible. Each typeface must still go to the same view as before.

For the tips banner, tmpString comes from AppPrefs.getRevBeforeTimeMsg and tmpReserve from AppPrefs.getReserveTableInfo. The existing comment already talks about a "lead-time message" and "reserve info", so leadTimeMsg and reserveInfo match the wording that is already there. Several things keep their current form: the visibility condition, the equals("") branch that shows only the reserve info, the comma join, and the newline stripping.

I considered going further, for example pulling the hour/minute parsing into a helper shared by begin and end. The two branches differ, though: the end branch also rewrites timeRuleEndTime into colon form and the begin branch does not. A helper would either carry a flag or change the ordering inside the try block. A pure rename carries no risk of changing behaviour, and it already fixes the readability problem, so I'm keeping to renames. Before applying them I need to check that none of the new names already exist as locals or fields in the same method scopes, so nothing gets shadowed. Since these are method locals, probably no other file is affected.

Nothing observable should change, so a test should pin the current behaviour. Parsing a three-digit rule like "930" and a four-digit one like "1730" should give the same ruleBegin and ruleEnd times as today. A "2400" end should still roll past every slot of the day. The summary text for a given selectedDate, time and party size should match character for character. If no such tests exist, a quick manual check of the picker and the tips banner would cover it.